In many of the Robolectric test classes, the import of com.syvitix.AndroidCore.UIViewManage.UIViewDef sits at the end of the static imports, apart from the other imports. It looks like it was appended by hand, and it breaks the usual grouping of the import blocks. It should sit with the regular imports so the test files read consistently and stay easy to diff.

In this Weex test, and in the other test classes such as PrivacyAgreeTest, ZxgSyncTest and MarginTradeTest, the UIViewDef import is the last line of the import section. It comes after the static org.junit.Assert and org.robolectric.Shadows imports. Java does not care where it goes, so this is purely about layout. The misplacement is the same in every file, so it probably came from one bulk edit that added the import to each test. That makes the fix mechanical and the same everywhere.

I will move the line to the end of the first group of regular com.syvitix imports, here right after com.syvitix.yht.Ui. I will not re-sort the groups alphabetically, because that would also move unrelated lines and make the change noisier. The other test files need the same move, each into its own com.syvitix import group. There is nothing to test. The only check is that every test class still compiles and that no file ends up with a duplicate or missing UIViewDef import.